The style kit's font file offers the Helvetica Neue family only as a loose top-level value and has no Open Sans family. Text styles that ask for Open Sans regular have nothing to resolve to, and callers expect the Helvetica family under a `HelveticaNeueFonts` holder. Both families need to be reachable under those names so every text style in the kit resolves.

Right now the file declares `helveticaNeueFamily` as a top-level `FontFamily` built from four `FontRes` files: regular, medium, bold and light. Any other weight falls back to the closest of those four. Nothing here gives an Open Sans family, and the app ships no Open Sans font file. Rather than adding a font resource, I will point `OpenSansRegular` at `FontFamily.SansSerif` so the platform sans-serif fills that role. I will document that choice so nobody expects the real typeface. The catch is that the platform font differs from device to device, so that text may not look the same everywhere.

I will put the Helvetica family inside an object, `HelveticaNeueFonts`, and leave its four fonts and weights unchanged. That changes how it is accessed. Every caller that imports the old top-level `helveticaNeueFamily` probably has to be updated, and I still need to search the whole project for them. A small test should check that `OpenSansRegular` equals `FontFamily.SansSerif` and that the Helvetica family still maps Normal, Medium, Bold and Light to their own files.